The permission request dialog code in CustomPermissionListener is harder to read than it needs to be. It hands an anonymous Thread to runOnUiThread even though it only needs a Runnable. It names the screen density variable "destiny". It writes white as a raw hex literal. Please tidy it so the intent is clear to the next reader. The dialog must still look and behave exactly the same. The same kind of clean-up is happening elsewhere in the app.

When the permission has not been asked for before, the listener stores 1 for it in preferences. It then posts the dialog construction to the UI thread. It does this by passing `new Thread() { public void run() ... }` to `runOnUiThread`, and a comment explains that the Thread is never started and only serves as a Runnable. That works, because Thread implements Runnable. But it allocates a Thread object for nothing and confuses readers, who have to read the comment to know it is not a background thread. I'm switching to an anonymous `Runnable` with `@Override`, and I'm shortening the comment, since the caveat no longer applies. The body of `run()` does not change.

In the title setup, `destiny` is plainly a typo for density. I'm renaming it and its four uses in `setPadding`. The values stay 23, 21, 22 and 5 dp scaled by the same display density, so the existing example (46, 42, 44, 10 px at density 2.0) still holds. `0xFFFFFFFF` becomes `Color.WHITE`, which is the same ARGB value, and that needs the `android.graphics.Color` import. This matches how MainActivity is moving from raw literals to named constants like `Color.GRAY` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. There is no behavioural edge case: the preference write, the dialog buttons and the title text are untouched. A check would confirm that the dialog still appears on first request only, with a white bold title and the same padding.